The search section headers in ChannelListAdapter2 no longer bind, because the header view holder now exposes its title and count text views under different names. Section headers need to show their title and result count again, consistent with the other search results adapter.

In ChannelListAdapter2, when the holder is a SectionHeaderViewHolder, the code sets the section title on header.titleView. It sets the count, formatted through R.string.search_section_count_format, on header.countView. The shared SectionHeaderViewHolder probably now names these fields titleText and metaText. ResultsAdapter is already moving to those names in the same way, so this adapter's references would fail to compile. I only need to point both setText calls at titleText and metaText. The entry.title value and the format call on search stay as they are.

I am not adding aliases on the holder. Two sets of names for the same views would invite drift, and the other adapter already uses the new ones. I should still check any other code that reads titleView or countView on this holder. A test should confirm that a header row shows the section title and the formatted count in the right text views.